Adding or removing a favourite from the open search and the closed search pages builds its AddFavorite and RemoveFavorite analytics events separately on each page, and the two copies have already drifted apart. The same action should report identical events from both search pages.

Today ClosedSearchViewModel's toggleFavorite, on Result.Success, tracks AddFavorite with the item's name, id, resPriceReached, analyticsCategory and analyticsCategoryId plus PageType "search", or RemoveFavorite with only PageType. SearchViewModel does the same on its own, but it also runs filterValues to drop null values from the AddFavorite map, while the closed-search copy sends the map unfiltered. That drift is what I want to end: the event shape should come from one source. I'll put an internal extension on Analytics that takes the AuctionSummary and the added flag, placed next to SearchViewModel, and call it from both success branches.

The shared body follows the closed-search form, without the null filter. So I still need to check how Analytics.track handles null values such as resPriceReached or the category fields, because the open search page would stop filtering them. The failure paths and the loading and pending handling stay as they are. A test should pin down both events: AddFavorite with all six keys for a sample item, and RemoveFavorite with only PageType, from both view models.